The settings screen binding calls helpers that the project no longer offers. It calls a one-letter ViewDataBinding.l to map views and a custom TextBindingAdapter to set the title. It should use the standard data binding API instead, so that it builds against the library like the other bindings and keeps showing the title.

SettingsBinding builds its bindings array by calling ViewDataBinding.l with the component, the root, 13 slots and sViewsWithIds. When the 0x3 dirty bits are set, it pushes the title into textView through app.adapters.TextBindingAdapter.setText. The name l is unclear and is not the library's public entry point. The custom adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I am moving VpsInfoBinding and the new activity bindings to the standard calls, so this class should match them. Keeping a private adapter only for this file would leave two paths to the same behaviour.

I'll call mapBindings with the same 13-slot size and pass null for the include layouts, since this layout has none. I'll swap the import and the setText call. The slot count and the dirty-flag check stay as they are. A null title should still reach setText as null. TextBindingAdapter probably loses callers as well, so whether it can be deleted still needs a look. A test should check that the title shows after a rebind and that a null title clears the text.